The main file-grid activity gets its menu item IDs and user-facing strings from the separate `res.ViewIds` and `res.StringIds` holder classes, not from the app's generated `R` class. The rest of the app's activities (crop, settings, convert) reference resources the same way, through similar holders. That leaves two parallel ways to name one resource, and the holders can drift from the real resource table. Resource references in this activity should go through the standard `R` class, with no behaviour change: the same menu actions, permission prompts and dialogs.

This activity pulls IDs from two holder classes. The popup-menu click handler compares the clicked `id` against `ViewIds.menu_add_new_folder`, `ViewIds.menu_copy`, `ViewIds.menu_fax` and the other menu constants. It runs through a chain of `if` checks, each one dispatching and then returning, except the final fax check, which only dispatches. The storage-permission flow loads `StringIds.request_external_storage_access` for the `r8.b_2.f` request and passes `StringIds.permissions_storage_rationale` to the `AppSettingsDialog.Builder`. For the final non-cancellable `AlertDialog` it uses `StringIds.error_no_write_permission` and `StringIds.ok`. The accounts request uses `StringIds.request_accounts_for_gdrive`. None of this touches `R`, even though `R` is where the layouts, menus and strings actually define these resources.

The need is consistency and correctness of resource lookup. A holder class is a second copy of integer IDs. If it ever disagrees with the generated table, a menu tap can fall through every branch without doing anything, or a dialog can show the wrong text. Nothing at compile time would flag it. Referencing `R.id.*` and `R.string.*` directly removes that risk. It also makes the code read like ordinary Android code. The same conversion is going on across the other activities, which drop their `res.*Ids` imports too, so this file should match them.

I could keep the holder classes and have them forward to `R`, but that keeps the indirection for no benefit. I could also turn the long `if` chain into a `switch`. I'm deliberately not doing that. In library-style builds `R.id` values may not be compile-time constants, so a `switch` could fail to compile. The `if`/`return` chain works whether or not the values are final. Restructuring would also widen a change that should be a pure substitution. The names stay identical: `ViewIds.menu_x` becomes `R.id.menu_x` and `StringIds.y` becomes `R.string.y`. That makes it easy to check by eye.

Edge cases are mostly about names that must exist in `R` exactly as they do in the holders. All twenty-one menu IDs need a look, from the folder, camera and gallery entries down to email, print and fax. So do the five strings used here. `R.string.ok` in particular needs checking, since a plainly named resource can be declared under a different key. The rename branch still calls `list.get(0)` with possibly nothing selected. It relies on the surrounding catch to log the failure, and this change leaves it alone. The permission flow's ordering is unchanged: the request, the rationale shown once via `storageRationaleShown`, then the blocking dialog.

Besides this file, the two `res` imports go away. The other activities get the same treatment for drawables, layouts, styles and XML IDs. Once nothing references the holder classes, they can probably be deleted. Whether anything else still uses them needs a project-wide search before removing them. The `R` class also has to be resolvable from this file's package.

A test should pin down that each popup menu item still reaches its handler. For example, selecting the copy item runs the copy path and the settings item opens settings. The permission path should still show the expected rationale and error texts with a working OK button that finishes the activity. A plain compile already catches any name missing from `R`. The behavioural checks catch a mismatched ID that compiles but routes wrongly.